The shared helper object that many screens, dimension holders, analytics calls and navigation arguments rely on has the meaningless name lb_2. Nobody reading a call like lb_2.M(...) or lb_2.Q1(150) can tell what it belongs to. Give it a descriptive name everywhere it is used, so call sites read sensibly and the codebase is easier to maintain. Behaviour must not change.

In ChatButtonFixedLayout, the helper object is used for three color lookups (cardColor, overlayColor, secondaryTextColor) through its M function, taking a color resource and the context. It is also used for the companion's MIN_WIDTH, through Q1(150). The same object has callers across the app: analytics click reporting, the RateOperatorDimens widths, LinkedNode's end-of-chain sentinel r0, the screen argument builders U, T and Y0, modifier helpers b1 and c1, and event logging through O0 and P0. The problem is only the name lb_2, which says nothing about its role. I'm renaming the object to AppUtils, keeping its package and leaving every member name as it is.

A wider cleanup that also renames members like M or Q1 is tempting, but it would touch far more call sites and risk behaviour drift, so I limit this to the type name. Every import and qualified reference has to move together, including comments that mention the old name, such as in LinkedNode and SelectCategoryScreen. Files I haven't opened probably need the same edit, so I'll search for any remaining lb_2 reference. A compile of the whole project is the real check. Beyond that, existing tests should still pass with identical values, for example the MIN_WIDTH result and the resolved colors.